In the alarm-type filter dialog of the alarm info fragment, the five option views are held in locals named tv1 through tv5. These names say nothing about which option each one is, and the numbering does not even match the order the listeners are wired in. Please give them descriptive names so the code is easier to read and maintain, with no change to how the dialog looks or behaves.

The dialog setup looks up five TextViews from m_alarmType by id (tv_all, tv_report, tv_arm, tv_disarm, tv_fault). It stores them as tv1 to tv5 and attaches m_onSearchonclicklistener to each. The numbers only match the lookup order. The listener calls run tv1, tv3, tv2, tv4, tv5, so anyone scanning the code has to check the ids again to be sure every option is wired. I am renaming each local after its id: tvAll, tvReport, tvArm, tvDisarm, tvFault. With those names, a missing or doubled listener would be obvious at a glance.

This is a pure rename of method-local variables, so nothing outside this method refers to them and no other file needs to change. I am keeping the calls in the same order they are now (all, arm, report, disarm, fault). Reordering them would gain nothing in behaviour and would only muddy the change. I am also leaving the casts, the shared listener and the window padding and attributes as they are. There is no new logic to test. A manual check that each of the five options still opens the filtered search, or an existing UI test of the filter dialog if there is one, is enough to confirm nothing was dropped.